Several repository classes refer to the JSON serializer through a type whose name, `com.google.gson.c`, is unclear and does not match the Gson library's public `Gson` class. This keeps the mall data layer from building cleanly against the library. The repositories and their injection factories should all accept and provide a standard `Gson` instance.

Today MallDataRepositoryFactory declares its gson provider as `Provider<com.google.gson.c>`. That type appears in three places: the field, the constructor and the static `create` method. The same type is used in MallDataRepository's constructor and in MallRepository and its factory. Those repositories are moving to the real `com.google.gson.Gson` type, alongside other API-name fixes such as `flatMap`, `just` and `queryBuilder`. The factory therefore has to change with them. It probably hands the provider's value to the `MallDataRepository` constructor when building instances, so a mismatched generic type would fail to compile or would inject the wrong thing.

I am replacing the type argument in all three places with the fully qualified `com.google.gson.Gson`. I am not adding an import, because that keeps the style of MallRepositoryFactory, which also spells the name out in full. The null-check asserts and the argument order into `create` and the constructor stay exactly as they are. Anything else that binds or consumes the old type still needs a look, especially the module that provides Gson. A test should pin down that `create` with a Gson provider yields a factory whose product is a MallDataRepository built with that same Gson.